The related-contacts tab headers no longer line up with the renamed resource identifiers. The tab title, selected and unselected text colors, tab container, and unselected background are still referenced by names that no longer exist, so this adapter probably fails to build. Point the tab view at the current identifiers so each tab again shows its title, colors and selected or unselected background.

createTabView inflates the relatedContactsTab layout with a null root and finds the title TextView and the ConstraintLayout container. It sets the text color, where the selected color goes through LoanListViewPagerAdapter.resolveColor and the unselected one comes from ResourcesCompat.getColor. Then it picks the selected or unselected background drawable. The references ResourceIds.tabTitle, tabContainer, StringIds.tabTextSelected, tabTextUnselected and IconIds.tabBackground use names that were renamed elsewhere. The ids and string keys are now snake_case (tab_title, tab_container, tab_text_selected, tab_text_unselected), and the unselected background is now tabBackgroundUnselected. The neighbouring letter row binding is being moved to renamed fields in the same way.

I am only swapping identifiers. The selected and unselected branches stay as they are, including the split between resolveColor and direct resource lookup and the null inflate root. Changing those would go beyond fixing the names. I still need to confirm that the generated ResourceIds, StringIds and IconIds really expose these exact names. A useful test creates tab views for both selected values and checks the title text, the text color and the background drawable.